Casts around findViewById, and other explicit casts that no longer do anything, are scattered through the app's activities, fragments and views. They add noise and lint warnings. This screen's DrunkVisionUtil setup is one of them. The code should read cleanly, compile without those warnings, and behave exactly as it does now.

In DeckSetupActivity2's setup, mDrunkVision is built from findViewById(R.id.container) and a second lookup of R.id.blur_container that is explicitly cast to RelativeLayout. Because findViewById is generic on recent SDKs, the return type is inferred from the target. That makes the cast redundant, and it is probably why lint flags it. The target here is DrunkVisionUtil's second constructor parameter, which is probably typed as RelativeLayout. I still need to confirm that, because inference depends on it. Dropping the cast keeps the runtime behaviour the same. A wrong view type in the layout would still fail with a ClassCastException, just at the implicit cast.

With the cast gone, the RelativeLayout import is unused, so it goes too. The same cleanup applies across the project: the fragments' TextView, SeekBar, NumberSelector and AnyTextView casts, and CardyLinearLayout's (float) getHeight(), where widening already happens. There is no logic to test. A clean build plus opening this screen and checking that the blur overlay still appears is enough.